The cache service sets up its three broadcast receivers using intent filters named fInt, fInt2 and fInt3, and its onBind parameter is called arg0. These names say nothing about what they hold. A reader has to look at the action strings to tell the downloader filter from the saver or loader filter. The same kind of numbered or placeholder naming shows up in other classes of the app. The service should read clearly at a glance, with every variable named for its role, and its behaviour should stay exactly as it is now.

Right now, the part of AudioCacheService that registers receivers builds three IntentFilter locals. The first is fInt, which carries the FileDownloader DOWNLOADED, DOWNLOADING, CANCELLED and ERROR actions. The second is fInt2, which carries the AudioCacheSaver SAVED, CANCELLED and ERROR actions. The third is fInt3, which carries the AudioCacheLoader LOADED, CANCELLED and ERROR actions. Each filter also adds CATEGORY_DEFAULT and is passed to registerReceiver along with its matching receiver. The code works. The trouble is the numbering: it makes the three blocks look interchangeable, and it invites someone to pair a filter with the wrong receiver during a later edit. onBind(Intent arg0) has the same problem on a smaller scale.

My plan is to rename each filter after the receiver it feeds: downloaderFilter, saverFilter and loaderFilter. That way every block reads as "this filter, for this receiver." I thought about pulling the three blocks into one helper that takes the receiver and an array of action strings. The structure of the code clearly suggests it. But the saver and loader blocks also reset saving/pendingSaveFile and loading/pendingLoadFile inside their guard. A helper would need a way to express those side effects, and it would turn a plain rename into a restructure. Keeping the blocks inline and only renaming is lower risk and easier to review. I am also leaving the redundant null checks on the freshly constructed receivers exactly as they are, because changing them is outside the scope of this work.

For onBind, I will call the parameter intent, which matches the Android framework signature. It still returns a new ServiceBinder(this) as before.

There are two edge cases to consider. First, every filter is local to its own if block, so the new names cannot clash with each other or with fields like downloaderReceiver. Second, no action string, category or registration order changes, so the filters match exactly the broadcasts they match today. I also need to make sure nothing else in the file refers to fInt, fInt2 or fInt3. They are locals, so nothing outside the method can reference them.

The same cleanup belongs in the classes that work with this service. In ListHeightMeasurer, the constructor parameter s becomes activity and is assigned to this.activity, and px2 becomes rowHeight. The zero guard in front of the division stays as it is. In CacheRefreshTask, state2 becomes status. In Audio10927, sessionId becomes activityIndex, which fits its own comment saying the value comes from ActionBarHelper.getActivityIndex. item2 becomes currentTrack. The throwaway repeatModeN locals go away, and the enum constants are passed directly to setRepeatMode. Since activityIndex is a package-visible field, I should search for any other use of sessionId before renaming it.

As for tests, a unit test cannot see what a rename does, so the goal is to confirm that behaviour is unchanged. A useful check is that after the service's setup code runs, each receiver is registered with the same actions and the default category as before. Sending a FileDownloader DOWNLOADED broadcast, an AudioCacheSaver SAVED broadcast and an AudioCacheLoader LOADED broadcast should each reach their own receiver. Binding to the service should still return a ServiceBinder.